TelemetryProtos$LocalStats depends on builder and parser classes that do not fit the rest of the proto package. Its builder comes from a `builders` package under an awkward `$`-laden name. Its parser is a `com.google.protobuf.W_2` class with an unclear name. The sibling message classes are being moved onto one shared set of builder types and a standard default-instance parser. LocalStats should follow the same convention so that `newBuilder()`, the NEW_BUILDER path and parser creation all resolve to the shared, readable types. That keeps the telemetry messages consistent and removes the reliance on the odd `W_2` class.

Today LocalStats imports `builders.TelemetryProtos$LocalStats_Builder`. Both `newBuilder()` overloads cast `DEFAULT_INSTANCE.createBuilder()` to that type. The case 4 branch of the method-dispatch switch constructs it with `DEFAULT_INSTANCE`. The case 6 branch lazily fills `PARSER` inside a `synchronized` block on the class by creating a `W_2`, a `com.google.protobuf` type whose name is unclear. HostMetrics, DeviceMetrics, PLI and Status are all moving to builders in `app.proto.types` and to `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so LocalStats is now the odd one out.

I'll swap the import for `app.proto.types.LocalStatsBuilder` and update both `newBuilder` return types and casts. Case 4 then returns `new LocalStatsBuilder(DEFAULT_INSTANCE)`. In the parser branch I'll build a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and keep the existing double-checked locking around `PARSER` as it is. The `W_2` import can go. I'm writing the unqualified name, as HostMetrics does, rather than the fully qualified form that PLI uses. That means I need to confirm how `DefaultInstanceBasedParser` resolves here, since it is a nested class of `GeneratedMessageLite`. It probably resolves through inheritance, but if not, I'll qualify it the way PLI does.

`LocalStatsBuilder` has to exist in `app.proto.types`. It needs a constructor that takes the default instance and must be the type that `createBuilder` actually yields, or the casts will fail at runtime. Any callers that still refer to `TelemetryProtos$LocalStats_Builder` need updating, and I should check whether the class declaration's generic parameters still name the old builder. A test should check that `newBuilder()` and `newBuilder(info)` return `LocalStatsBuilder` instances without a ClassCastException. It should also check that `parser()` returns a single stable `PARSER`, and that a build, serialize and `parseFrom` round trip keeps the field values.